Every Robolectric test that talks to the stub backend repeats the same boilerplate. It keeps a BackendServer field, starts it with Backend.start() in a @Before method and stops it in an @After method. SellTradeTest and a long list of others all duplicate this. I want one shared place that owns the server lifecycle. That way a test only states what it needs, and a forgotten stop can't leak a server.

Right now SellTradeTest keeps its own BackendServer field. Its setUp calls Backend.start() before it builds the host activity and logs in player1. Its tearDown calls server.stop(). TransferTest, GameListTest, MainXiaoHaoTest, GameDetailTest and the rest have the same field and the same two methods, nearly word for word. A JUnit rule in each class would still leave one line per class. A common base class, BackendTest in the api package next to Backend, can own the start in its @Before and the stop in its @After. Each test just extends it.

JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So SellTradeTest's setUp can keep logging in and building the activity, and the server will already be up. I must not name a subclass method setUp with a signature that overrides the base hook, or the start gets skipped. I'll check BackendTest's method names for that. Classes left with no setup of their own lose their @Before/@After imports. The tests that log in keep @Before. Existing assertions should still pass unchanged.